Sign-up needs a loyalty-card path. The user scans or types a card number, taps continue, and is signed up with that card. After that the flow should behave like the normal sign-up screen. It should show a progress dialog while the consumer syncs, show an error or retry dialog if the sync fails, and go on to the main screen when it succeeds. Today the sync-following logic only works with the regular sign-up fragment. A second screen cannot get the same post-sign-up experience without duplicating that logic.

Today `observeConsumerSyncWorker` takes a `SignUpFragment`. It enqueues `ConsumerSyncWorker` and observes the WorkInfo on the fragment's `viewLifecycleOwner`, handing each update to `WorkInfoObserver`. `WorkInfoObserver` and `WorkerRetryHandler` are typed to `SignUpFragment` too. From the fragment they only need what a Fragment offers (context, `requireContext()`, the view lifecycle owner) plus the single `dialog` slot and `dismissDialog()`. The concrete type is the only thing stopping a loyalty-card fragment from reusing the whole chain.

I'll pull the dialog slot and dismissal into a small `SignUpDialogs` interface. Then I'll make the helper function and both observer classes generic over `F`, bounded by both `Fragment` and `SignUpDialogs`. `SignUpFragment` implements the interface by marking its existing `dialog` property and `dismissDialog()` as overrides, so its behaviour doesn't change. I could have made a shared abstract base fragment instead. But both screens already extend `BindingFragment` with different binding and VM type parameters, so a base class would need awkward generics. An interface plus an intersection bound keeps each fragment's hierarchy as it is and gives the compiler the full contract. The new `SignUpByLoyaltyCardFragment` implements the same interface and calls `observeConsumerSyncWorker`.

Each call still enqueues a fresh sync. Retry still re-runs the observation and leaves the current dialog for that flow to replace, and a null WorkInfo still leaves the dialog untouched. I should check whether any other helpers or callers still name `SignUpFragment` directly. A test should check that both fragments, when they observe the sync, show progress while it runs, show a retry dialog on failure (and retrying enqueues a new sync), and launch MainActivity on success.